The dispenser's snowball shot is tested twice. One test calls the dispense behaviour directly and checks speed, direction and sound. The other fires it through a real powered dispenser and checks only that it goes east. The checks should sit in the end-to-end test, leaving one test per behaviour, so the tests stay easy to maintain.

In ItemsAndServerHelpersTest, aDispensedSnowballIsShotAlongTheFacing calls DispenserRegistry.dispense with a BlockContext facing 5 and two snowballs. It checks that one is left, that the SnowballLauncher moves at 1.1 east and slightly up with no z motion, and that the first level event is 1002. ItemJobsTest's aDispenserShootsTheSnowballInItsSlot goes through a real dispenser on its scheduled tick but of the shot only asserts motionX > 1.0. That test covers the actual path a player hits, so I am moving the speed, direction and sound assertions there and deleting the direct-call test.

One detail to handle with care: in the full game session, other events may be logged before the dispenser fires. So the sound check there should look for any event equal to 1002, not assume it is at index 0. The shot should also be read from the end of world.spawned. The same kind of consolidation fits the click-GUI test: the open and Escape-to-close checks belong in ClickGuiTest, and the duplicate in ClientStartTest can go.